The fingerprint worker hard-codes its tuning values: a 16000 Hz sample rate for the spectrogram extractor, an 80000-sample capture buffer, a threshold of 450 fingerprints below which no match is attempted, and a 10 ms pause after each pass. These numbers also appear in other classes, such as the audio adapter, and they can drift apart without anyone noticing. All of these values should come from the shared configuration, so that changing one setting affects every component the same way. Behaviour at the current values must stay exactly as it is.

Right now the worker builds its AudioSpectrogramExtractor with a literal 16000. It allocates a short[80000] record buffer and reuses it on every pass. It sends fingerprints to the server only when there are at least 450, reports FAILED_NO_MATCH below that, and reports UNEXPECTED_ERROR when there are none. After each successful pass it sleeps 10 ms. The adapter already takes its samples per capture from Configuration.SAMPLES_TO_CAPTURE, and its buffer comment speaks of 80000 samples, so the buffer here probably matches that value. If someone changed the configuration, though, the worker would keep its own 80000 slots. The adapter's capture asks to read samplesPerCapture shorts into the buffer it is given, so a larger configured value would make the read fail with AudioRecord.ERROR_BAD_VALUE, which capture turns into an AudioCaptureException. The sample rate has the same risk: the extractor would keep assuming 16000 Hz while the microphone records at another rate.

My fix is to read everything from Configuration: SAMPLE_RATE, SAMPLES_TO_CAPTURE, MINIMUM_NUMBER_OF_FINGERPRINTS and SLEEP_PER_FINGERPRINT. I am not adding constructor parameters or fields to the worker. The adapter and the request handler are moving to Configuration constants in the same way, and one central place is what makes the values agree. SAMPLE_RATE and the last two constants need to exist in Configuration with the values 16000, 450 and 10. I still need to check that SAMPLES_TO_CAPTURE is 80000. The comparison must stay >=, so that exactly the minimum still goes to the server.

Since I am in this code anyway, I will also give the raw List returned by extractFeatures a type, List<double[]>. I need to confirm that this matches the extractor's signature and what the fingerprint step after it accepts. I will also fold the temporary variables for id, ts and status into a single FingerprintResult constructor call. The arithmetic stays the same: the time code gets the elapsed nanoseconds divided by 1,000,000, so 1,250,000,000 ns adds 1250. The comments that quote 80000 and 450 should stop naming numbers, so they cannot go stale.

A test should pin the threshold boundary. One fewer than MINIMUM_NUMBER_OF_FINGERPRINTS gives FAILED_NO_MATCH without a call to the request handler, and exactly the minimum calls matchFingerprints. An empty fingerprint list still gives UNEXPECTED_ERROR. With a fake adapter, the buffer passed to capture should have length SAMPLES_TO_CAPTURE, and the time code passed to the listener should be the server's value plus the elapsed milliseconds.